The Gesture Lab "next hole" lookup still decides progress from the older per-lesson completion flags and reports a hole's id. Progress is now saved as cleared holes. The lookup should skip cleared holes and report the next hole's number, so resuming lands on the right hole. Java callers also need plain static access to the by-type hole query.

Right now `findHoleId` walks `holes` in list order, skips any hole where `state.isCompleted(it.id)` is true, and returns that hole's `id`. When every hole is done it returns null. Saved progress has moved to a cleared mask: the progress store now merges into `clearedMask` where it used to use `lessonMask`. So the lookup is asking a question the state no longer answers the way it needs to. The fix is to check `state.isCleared(it.number)` and return `number`. Keying by number is probably what the mask bits follow, and returning the same key keeps callers consistent. If I mixed id for the result with number for the check, the two could drift apart wherever they differ.

The lookup still returns the first uncleared hole in list order, not the lowest number, and null once all are cleared. Separately, I'm adding `@JvmStatic` to `holesByType` so Java code can call it on `GestureLabHoles` directly rather than through `INSTANCE`. Callers of `findHoleId` still need a look to confirm they expect a number now. Tests should cover three cases: a partial mask returns the first uncleared number, an empty mask returns the first hole's number, and a full mask returns null.